In DatiActivity, the click listeners for the check, next and previous buttons name their View parameter `it`. In Java that name is unclear and does not match the usual convention. The parameter should get a conventional, descriptive name so the listeners are easier to read. Behaviour must not change.

The three anonymous View.OnClickListener classes on btnCheck, btnNext and btnPrevious each declare onClick(View it). The name `it` reads like an implicit lambda parameter and says nothing in Java. None of the bodies I can see read the parameter. The check handler looks up daan and the answer views through findViewCached. The next and previous handlers change currentIndex, compare it against questionList.size() - 1 or 0, and call showQuestion. So a rename cannot change behaviour, as long as no shadowing appears.

I'm renaming all three to `view`, which names the parameter after its `View` type rather than copying Android's own OnClickListener signature, where the parameter is `v`. Converting the listeners to lambdas would also fix the naming, but it is a bigger change than I need, so the structure stays as it is. Before settling on `view`, I still need to confirm that no enclosing field or local called `view` is used inside those bodies, since the new name would then shadow it. There is no logic to test. The existing behaviour of the check, next and previous buttons should simply stay the same.